The loader-building lambdas in the visits/geo area, such as the one that loads lead info for a visit, still use meaningless placeholder names for framework and library code. These include a collection helper with a one-letter factory method, a null-check helper called `f`, a column lookup called `getColumns`, and packages that do not match where the classes actually live. That makes the code hard to read and keeps it from lining up with the real Kotlin runtime, Guava and MicroOrm APIs. I want these query classes to refer to the real library types and methods, without any change in what gets queried or returned.

LeadInfoQuery is a Function1 lambda. It takes a Context, checks it for null, builds a projection from the columns MicroOrm maps for the LeadInfo class, and binds the lead id as a "?" argument. It then hands the QueryParams, the extra list and a MultiCallback-backed v2_2 to QueryLoader. The logic is fine. The trouble is that its dependencies are referenced through opaque names. i1_2.p wraps the list, Intrinsics.f does the parameter check, and Function1, Lambda and Intrinsics come from packages that are not the Kotlin runtime's. MicroOrm, ProjectionBuilder and SelectionBuilder also sit under packages that need correcting.

I am pointing each reference at its real library identity rather than adding local wrappers with nicer names. Function1, Intrinsics and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter. i1_2.p becomes ImmutableList.copyOf. MicroOrm is taken from org.chalup.microorm, and the column lookup becomes getProjection. The two builders come from query. I leave v2_2 alone for now because its real name is still unclear. Renames only: the selection string, the bound id, the sort argument of null and the trailing 9 all stay exactly as they are.

The same pattern repeats across sibling queries: TalvaVioQuery, ActiveEntityQuery (whose ListUtils.asList becomes ArraysKt.asList), and the map-representation loader factories, which also stop extending fv.l_2. All of them must change together, or the build breaks on mixed imports. One thing I need to check is whether getProjection returns the same array getColumns did, since the projection must still match the LeadInfo fields. A test should confirm that the loader's projection equals MicroOrm's projection for LeadInfo, the selection is "id = ?" with the id as its only argument, and a null context is rejected with the "context" parameter name.